The match screen, which lists other players' inns, shows a ranking and uploads a thumbnail of your own inn, is hard to read and maintain. Nearly every call it makes into the drawing, image, string, touch, form-stack, input and server-record helpers goes through one-letter method names such as `g.a`, `g.c`, `g.g`, `ent.b`, `ent.c`, `d.a` and `Http.e()`. The same name can mean a colour change, a line, a string or an image depending on its arguments. These calls should read by what they do. The screen's drawing, input handling and network behaviour must stay exactly as they are.

Right now `MatchForm` talks to its helpers almost entirely through cryptic names. In the paint path, `g.a(x, y)` translates the canvas and `g.c(r, g, b)` sets the colour. `g.g(...)` fills rectangles. `g.a(...)` with a string draws text, and with an image it draws the portrait. The four-int form of `g.c` draws the separator lines in the ranking view. In the thumbnail code, `Image.a`, `back.c()`, `g.d()`, `dst.a()` and `f()` create the image, get its graphics, release them, read the bitmap and dispose of it. The worker thread reads and writes `GameDataRecord` fields through `a`, `b`, `c` and `d`, and `b()`/`c()` with no arguments return pid and number. Nobody can tell from the call site which of these is meant, and that is why the code is hard to maintain.

I want each call renamed to say what it does, with no change in behaviour. I considered keeping the short names and explaining them in comments, but that fixes only this one file. Other forms share the same API, and `BillingForm`, `TitleForm` and `SelectAreaForm` need the same renames: `openSubForm`, `isKeyRepeated`, `isKeyPressed`, `Http.getErrorMessage`, `Graphics.rgb`, `getWidth`. So the rename has to happen on the helper classes themselves and be applied everywhere in the same change. A half-renamed API would not compile.

The risky part is overloads, because one short name splits into several new names.
- `g.a`: `translate` for two ints, `drawString` for text with optional anchor, `drawImage` for the portrait, `setFilterBitmap(true)`, and `drawScaledImage` for the nine-argument scale. The long visitor-summary string with `<co=...>` markup goes to `drawCenteredString`, which I need to confirm is the overload that parses that markup.
- `g.c`: `setColor` for three ints, `drawLine` for four.
- `GameDataRecord.a`: `set` with a value, `request` with a single key.
- `GameDataRecord.b`/`c`: `getLong`/`getString` with a key, `getPid`/`getNumber` without.
- `d`: `getBytes`.

A wrong mapping could still compile, for example `set` versus `request` when a string value is passed, so I have to match each call by its argument list and not by name alone. `qdata.set("v1", "v1+1")` must stay a set and not become a request.

The form-stack and input calls need the same care.
- `getTop` becomes `getCurrentForm`.
- `l()` becomes `getId()`; the subform check against 8 is unchanged.
- `getStackSize` becomes `getFormCount`.
- `show` becomes `openSubForm`.
- `isHeld` becomes `isKeyRepeated` and `wasPressed` becomes `isKeyPressed`. I need to check that these keep the same repeat and trigger meanings the up/down focus cycling and the select key depend on.

Other renames: `setConnected(true)` becomes `connect(true)`, `StringUtil.a` becomes `zeroPad`, `StringUtil.b` becomes `split`, `TouchOption.a`/`b` become `create`/`setId`, and `RecordStore.a` becomes `read`. The comment that still says `Http.e()` should probably be updated too.

Every number and argument order stays as it is: the 51-pixel row step, the 48x48 PNG sampled from the centred 200x200 area, the "s1" layout of year, month, score and grade, and the `finally` that calls `translate(0, 0)`. This change is purely about naming.

The build is the first test, since every caller of the renamed methods must move together. After that, I need a check that the match list, the ranking view and the uploaded thumbnail look and behave as before. That means the same colours, frames, text positions and touch areas, tied ranks sharing one label, the vacant-slot mesh for missing entries, and the same record fields sent to and read from the server. The error path should still show the message from `Http.getErrorMessage` in a simple subform.